ImageTarget's size methods, getSize and removeCallback, take the app's own SizeCallback type. Glide's request machinery works with its own size-ready callback, so the two don't line up. The interface should use Glide's callback type so Glide can drive size resolution on these targets.

ImageTarget already ties itself to Glide by exposing getRequest and setRequest with Glide's Request type. Its size hooks, getSize and removeCallback, still take the app-level SizeCallback. A Glide request that asks a target for its size hands over its own callback type, so the mismatch probably forces an adapter somewhere or blocks wiring altogether. I'll switch both signatures to Glide's SizeReadyCallback and import it. That is cleaner than adapting between the two, and it matches how the interface already uses Glide's Request.

Every implementer of ImageTarget and every caller of getSize or removeCallback must move to the new type, and I still need to look them over. If nothing else uses SizeCallback afterward, it can probably go. A separate fix rides along: CheckoutCountdownTimer now reads the context from the view holder's itemView rather than a view field. A test should check that a target reports its size through the Glide callback and that removing that callback stops delivery.